The quick-switch handler for the English external keyboard branches on the raw numbers 0 and 1 for its on/off click flag. It should use the named on/off flag values that quick-switch items already define, so readers don't have to guess what each number means and the branches can't silently drift out of step with those definitions.

The click(int flag) override in QuickSwitchManager switches on the literals 0 and 1. On 0 it logs SETTING_EXT_KEYBOARD_ON and calls useExtApkLanguage for "jp.simeji.extkeyboard.english". On 1 it logs SETTING_EXT_KEYBOARD_OFF and calls unUseExtApkLanguage. The numbers only make sense if you already know which integer QuickSwitchItem passes for each state. I'll switch on QuickSwitchItem.FLAG_ON and QuickSwitchItem.FLAG_OFF instead, which says what the code means. I'm assuming those are compile-time int constants, since a switch case label requires that.

The behaviour stays the same only if FLAG_ON is 0 and FLAG_OFF is 1. I still need to check those values in QuickSwitchItem and whatever calls click(). If they differ, the change would swap enabling and disabling. Other click handlers in this file may also use bare 0 and 1 and are worth converting the same way. A test should confirm that a click with FLAG_ON enables the English extension keyboard and a click with FLAG_OFF disables it.